The news screen misbehaves in a few places. When the request for the text to read aloud fails, or its reply cannot be handled, nothing is spoken, but the play button still shows the playing state and stays flagged as playing. After the channel list is edited, the tab strip is narrower than it is on first layout, so the last tabs can end up under the voice button. The screen can crash on a missing read-aloud news item, and the speech engine holds the screen's own context. All of these should be fixed.

In NewsFragment, the constructor builds the TextToSpeech with mContext, so the engine is tied to the screen's context for as long as it lives. Giving it mContext.getApplicationContext() avoids that, and the fragment still receives the init callback. The thumbnail block dereferences BaseApplication.vod_news with no null check and throws when no read-aloud item has been set yet. A null guard in front of the isEmpty() check fixes that.

The read-aloud callback is the main problem. Its onFailure is empty, and an exception inside onResponse is only printed. In both cases video_play keeps the pause image and is_vod_play stays true, so the next tap acts on a playback that never started. I want one place that resets the button. So onFailure sets the play drawable (ic_short_viedo_play) and clears is_vod_play, and the catch in onResponse calls onFailure(call, e). This is the same routing the list screens use for their own failures. I could reset the state inline in the catch, but that would copy the same logic into two branches.

The tab strip width after a channel edit is worked out as its unconstrained measured width plus ivAddChannel's width. The comment suggests initViewData also adds button_vod, so after an edit the strip ends up one button narrower and its last tab sits under the voice button. I add button_vod.getMeasuredWidth() and reword the comment to match. A test should check three things. After a failed read-aloud request, the button shows play and is_vod_play is false. The fragment survives a null vod_news. After onItemMove, the strip's minimum width includes both buttons.